The watchlist has two display bugs. In table view, the reported visible item range goes stale when the data list changes, because it stays clamped to the old list size. In grid view, the grid gets an extra empty row whenever the item count is a multiple of three. Both should track the current data.

In WatchlistTable, the LaunchedEffect that debounces the visible range and clamps indices to 0..list.lastIndex is keyed only on lazyListState. Its coroutine therefore captures the first `list` and keeps using it. When the list grows or shrinks, clamping uses a stale lastIndex, so ranges can be cut short or point past the new end. Adding `list` as a key restarts the effect when the data changes, so the clamp always uses the current size. Reading the list through rememberUpdatedState would also avoid the stale value. Restarting seems simpler and also re-emits the range for the new data.

In WatchlistGrid, the height multiplies the per-row height by `size / 3 + 1`. That is one row too many when the size is divisible by 3. I switch to ceiling division, `(size + 2) / 3`. An empty list now yields zero rows, leaving only the 8.dp padding. A test should pin sizes 0, 1, 3, 4 and 6 to 0, 1, 1, 2 and 2 rows.